The protected field in ProfileDetailsFragment that holds the attribute container layout is misspelled as `layoutContainerFiedls`. Subclasses reference it, so the typo spreads through the code and makes it harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

ProfileDetailsFragment declares a protected LinearLayout named `layoutContainerFiedls`. After editing ends, it calls `requestFocus()` on that layout so focus leaves the edit fields. Several subclasses assign and use the field directly. SettingsCustomLabelFragment and CustomSectionFragment look up `R.id.layout_container_attrs` and insert their views into it. ListItemDetailsFragment assigns its own container to it. CustomSectionFragment also has a private `addViewDivider` helper whose parameter uses the same misspelling and shadows the field.

The fix is a plain rename to `layoutContainerFields`. I do it in the base class and in every subclass, and I rename the helper's parameter too, so the typo doesn't linger as a shadowing name. Because the field is protected, any subclass that still uses the old name stops compiling. I still need to search the project for other references, including any other subclasses. No behaviour changes: view indices, visibility toggles and the focus reset stay the same. So a successful build and the existing screens working as before are the real check.